The system permission report data plugin does not compile when the project is built at a Java language level below 9. Its resource-handling blocks use a form that older compilers reject. The plugin must build on that level without any change to what the report returns, and the datasets must still be closed after use.

The plugin builds `dataSet2`, the user-role query, and `dataSet4`, the disabled-permission dataset. Each one then opens a try-with-resources block that names the existing variable directly, as in `try (dataSet2)`. That form of a resource has only been allowed since Java 9, and it needs the variable to be effectively final. On an older language level the compiler rejects it, so the whole plugin fails to build.

I will declare a fresh resource variable in each header, `DataSet ds2 = dataSet2` and `DataSet ds4 = dataSet4`. It points at the same object, so closing still happens when the block exits, and the bodies can keep using `dataSet2` and `dataSet4` unchanged. I leave those bodies alone and do not rename the references inside them. The only cost is an unused local, which some tools may warn about. Other files probably use the same header form and still need a look. A test should check that the report output is the same in both branches of the `count(ID, false) > 0` check, with and without disabled permissions, and that the datasets are closed.